When the list contains a unit item whose content type code is not known to the app, for example one coming from newer server data, building its row fails instead of showing something harmless. An unrecognised item should appear as an empty ad row, so the list still renders.

Right now ContentType.fromCode scans values() for the code and returns null when nothing matches. onCreateViewHolder passes that result straight into getAdapter(...).createViewHolder(parent), and its comment assumes the viewType is always a code with an adapter registered in the constructor. An unknown code therefore probably leads to a null lookup and a crash when the view holder is created. Checking for null at that one call site would still leave every other caller of fromCode exposed. Returning a real constant from fromCode fixes them all. AD_EMPTY is the natural choice because it already draws as an empty row.

I'm updating the Javadoc on fromCode to say an unlisted code gives AD_EMPTY, and the comment in onCreateViewHolder to say every ContentType has a registered adapter. I still need to check that the constructor really registers one for AD_EMPTY, and that no caller tests fromCode's result for null. A test should pin down that an unlisted code maps to AD_EMPTY and that known codes still map to their own types.